The playback speed picker in the full-screen player cannot be used today. The dialog is written against player pieces that no longer match: its view model and observer helper, how the layout is declared, and a number formatter it cannot reach. Nothing in the full-screen player opens it either. Tapping the speed control should open the picker. It should show the current speed and label it like "1.5X". Moving the picker should change playback speed, and a reset option should return to normal speed.

Right now SpeedPickerDialog extends BaseSlidingPlayerFragment but overrides a layoutId property, and the base class probably expects a getLayoutId() function instead. The dialog takes a PlayerProgressViewModel and writes picker values into its speed field. It reads progress back through collectWhenStarted. For the label it uses PlayerNumberFormat.speedFormat, but PlayerNumberFormat is a private object in its own file, so the dialog cannot reach it at all. The full-screen player is also a plain Fragment with no controls, so no button opens the dialog. The dialog is both broken and unreachable.

I want to keep the dialog's behaviour and fix only what it points at. I'll move it onto a dedicated SpeedPickerViewModel whose state receives the picker value and whose progress feeds back into picker.setSpeedValue. I'll observe through ui.lifecycle.observe, the same helper FullScreenPlayerFragment uses, so the player screens share one observation style. I'll declare the layout through getLayoutId(). I'll make PlayerNumberFormat public and use its format. Reshaping PlayerProgressViewModel to carry speed as well would mix two concerns that the new player fragment already keeps apart. The full-screen fragment's btSpeed then shows the dialog with SpeedPickerDialog.TAG. The SpeedPicker view and the binding with speedLabel, speedValue, tvSpeedHint, btUseNormalSpeed and picker also need to exist.

Edge cases: the listener re-reads binding on every change, so a value arriving after the view is gone still reaches the view model but skips the view updates. setSpeedValue fires the listener, so observing progress writes back into state. I need to check that this cannot loop. Tests should check that 1.0f shows the hint and a speed like 1.5f shows the reset button and the label "1.5X". They should also check that picker values round to 0.1 steps and are clamped between 0.5 and 3.